AdSDK's setup and cleanup still treat AdVideoConnector as a plain object, but the connector now exposes a single shared instance and keeps its cleanup internal to the module. The SDK should register and tear down that same instance so the video connector's lifecycle keeps working.

Right now AdSDK passes AdVideoConnector itself to ModuleManager.add and calls AdVideoConnector.cleanup() directly from cleanup(). AdVideoConnector is being reshaped elsewhere so that its one live instance is reached through a static INSTANCE field, and cleanup is no longer public. The old references probably stop resolving, or would point at the wrong thing. So I need to register AdVideoConnector.INSTANCE with ModuleManager and call cleanup on that same instance. I reach cleanup under the module-internal name `cleanup$obleno_core_release`; the name has that form because Kotlin mangles internal members with the module name, and it is how the method is reachable now.

Registration and teardown must hit the identical instance. Otherwise the callbacks that cleanup unregisters would not match the ones that were added. I keep cleanup's order unchanged: the connector goes first, then CompanionManagerAccess, then UrlEventDispatcher. A test should check that initialization registers exactly AdVideoConnector.INSTANCE with ModuleManager. It should also check that cleanup() invokes the connector's cleanup on that instance.